When the pre-chat form changes under an open chat, for example because the operators' availability switches and the server sends a "refreshform" broadcast for this chat, the chat screen ignores it. Visitors are never asked the form's fields inside the conversation. The screen should react by having the bot ask the first form field for the current availability that has not yet been asked in this conversation. It should also remember that field, so each refresh asks the next one and never repeats a question. Without this, the conversation starts without the details the form is meant to collect.

Today the chat screen's start-up coroutine loads its chat by calling `withContext(Dispatchers.IO, block(ChatLoader(...)))` directly and assigns the result to `salesIQChat` inline. The broadcast handler only deals with chat refreshes and the waiting timer. Nothing on the fragment reacts to a form change, so a "refreshform" message with an `app_status` goes nowhere. The pieces for the job already exist: the view model's form sync use case with its repository, `AddFormMessage`, and `ConversationContextSaver`. `ConversationContextSaver` records an asked input-card type in the `OngoingConversationContextRequestedMessages` preference set. What is missing is an entry point on the fragment that ties them together.

I'll add `showFormQuestion(status)`, which `ChatEventCallback` calls for a "refreshform" broadcast that names this chat, or no chat, and carries an `app_status`. It needs the loaded chat and returns early if `salesIQChat` is still null. It runs on the fragment's `lifecycleScope` and forces a form sync for that status. It then reads the already-asked keys from `PreferenceStore` and maps the form's entries for the status to field types through `FormField.of`. Any key the enum does not know is dropped. It picks the first type whose key is not in the asked set and builds a `Form.Message` with a random id. The text comes from `R.string.chat_form_question` and the meta carries an input card of that type. Passing `ConversationContextSaver` as the callback keeps the bookkeeping in one place: the asked key goes into the set only when the message is actually added, rather than the fragment writing the preference itself.

Because the form question depends on `salesIQChat`, I want that field assigned through one named step the fragment owns. So the load moves into `loadChatState()`, which still reads on the IO dispatcher and stores the chat on the fragment. I'm writing it against `fetchChatState` with an explicit `StateContinuation`. That follows the pattern `StateContinuation` already sets up, rather than adding a second style of state holder. The read is wrapped in `runCatching` and unwrapped with `getOrThrow`, so a failing load still throws to the caller as before. `StateContinuation`'s constructor currently takes a `ContinuationImpl`. The continuation handed in by `suspendCoroutineUninterceptedOrReturn` is only a `Continuation`, so the constructor has to widen. I still need to check that the class carries the `fragment`, `rawResult` and `value` fields this step uses, and add them if not.

Several other pieces have to change with this. `Form.Message` needs an optional meta with an input card and a field enum that has a key lookup. `PreferenceStore` needs `getStringSet`, and its writer must store `Set` values with `putStringSet` instead of stringifying them. `ConversationContextSaver` moves onto that store. `ChatEventCallback` gains the refreshform branch.

There are a few edge cases. There may be no forms for the status, or every field may already be asked; in both cases nothing is shown. A missing preference set counts as empty. `AvailabilityStatus.valueOf` needs the broadcast's `app_status` to match a constant name exactly, "Online" for instance. `ConversationContextSaver` replaces a stored set that isn't a `HashSet` with an empty one. `getStringSet` returns a fresh `HashSet`, so earlier entries should survive. Two refreshes arriving close together could probably both read the set before either saves, which is worth keeping in mind.

The test should configure the online form with "name" and "email" and open the chat. It should send the refreshform broadcast twice, waiting for one and then two messages. It then asserts that the messages read "Your name, please?" and then "Your email, please?", and that the stored set holds exactly name and email. Together those checks pin down the order, the no-repeat rule and the persistence.